When a condition in the list response has no MinValue or MaxValue, or has it set to JSON null, parsing does not fall back to an empty bound as intended. Such conditions should load with an empty minValue or maxValue, so sparse server data still loads.

Right now each ConditionObject bound is read with conditionObj.getString and then compared to null. getString never returns null. A missing key throws a JSONException instead, so the empty-string fallback is dead code, and the throw probably aborts the parse of this response. A bound that is present but JSON null is probably coerced to the text "null" rather than treated as absent. That matches what the Plot tests now expect for a null PMTS6MOAVG, which comes through as "null".

I'll test with conditionObj.isNull, which is true both when the key is absent and when it holds JSON null. Only otherwise do I call getString. optString with a "" fallback looks tempting, but it probably still yields "null" for an explicit JSON null. Wrapping the reads in try/catch would be noisier and would hide other errors. Present values, including numeric ones, still go through getString. A test should cover a missing key, a JSON null and a normal value for each bound.